The trainers screen and the sessions screen observe list results using nullable MutableList types, while the repository and view-model layer is moving to read-only, non-null List results. The screens need to accept those results so the app compiles and the list data stays non-null.

Right now the trainers fragment observes getAllTrainers() with an Observer typed as ResultContainer<ResultModel<MutableList<LoginModel>?>?>, and onSuccess takes a ResultModel<MutableList<LoginModel>?>?. The sessions fragment does the same with CourseModel and getAllCourses. The view models probably now return LiveData of ResultContainer<ResultModel<List<...>>>. Kotlin generics are invariant, so an Observer of the old type no longer matches and the observe call fails to compile. The fix is to change the observer and onSuccess signatures to ResultModel<List<LoginModel>> and ResultModel<List<CourseModel>>. The nullable outer parameter of onChanged and of onSuccess stays as it is.

I could add unchecked casts or keep MutableList in the view models. Aligning the fragments is cleaner, since neither screen appears to change the list. I still need to check that the adapters accept a List and not a MutableList, and that nothing calls add or clear on it. The comment "a null list is shown as an empty one" can stay, because ResultModel's data field may itself still be nullable; I should check that too. A test should confirm that success fills the adapter, an error takes priority over success, and null data still clears earlier results.